The shared helpers get in the way of the bus-ticket screens. When UTF-8 encoding fails, the raw text quietly goes into a request URL. Looking up a stored bean by URL returns a bare object, so every caller has to cast it. There is also no simple way to make a saved picture appear in the phone's gallery. Callers need clear failures, typed results and a gallery refresh.

Today `enCodeUtf8` wraps `URLEncoder.encode` in a try and returns the original string if `UnsupportedEncodingException` is thrown. The caller can't tell that the text went out unencoded. I'd rather declare the exception and let callers decide. This means every call site has to catch it or pass it on, so I still need to check each caller. The null-to-empty behaviour stays: a null input still encodes as an empty string.

`find` takes `Class<?>` and returns `Object`. Making it generic over `Class<T>` lets the result come back as `T`, so the casts go away. This relies on `fdb.findAllByWhere` returning `List<T>` for a `Class<T>`, which I should confirm. It still returns null when nothing matches and the first bean otherwise.

For pictures, a one-line helper asks `MediaScannerConnection.scanFile` to scan the given path. I'm not broadcasting an intent by hand.

Tests should pin down three things. Encoding null gives an empty string and spaces or non-ASCII text are escaped. `find` returns null on no match and the stored bean, typed, on a match.